On the third step of adding a bank card, the request that sends the card code keeps running after the user leaves the screen. Its callbacks can then touch an activity that is already gone. The static reference to the screen also outlives it. When the request fails, nothing happens: no message is shown and nothing is logged, so the user is left waiting with no feedback. Leaving the screen should cancel any pending request and clear the stale reference, and a failure should tell the user about a network problem.

Right now the submit path in AddBankcard2Activity builds the signed map, calls postUserbankCodecard on an IO scheduler, and observes on the main thread. The Subscriber's onError is empty. The result of subscribe() is thrown away, so nothing can cancel the call. The observer runs toasts and screen changes on the main thread, so a response that arrives after the activity is destroyed works against a dead context. The static `intance` field also keeps pointing at the destroyed activity, which leaks it.

I'll keep the returned Subscription in a field. In an onDestroy override I'll unsubscribe it if it is still active, then call super. Before starting a new request I'll also unsubscribe any earlier one that is still running. That stops repeated taps from stacking parallel calls whose callbacks race each other. I'm keeping this as a single field rather than bringing in a CompositeSubscription, since there is only one request in the class. In onDestroy I'll null `intance` only when it still equals `this`, so a newer instance that has already set itself isn't wiped. For onError, I'll log the throwable with Logger.e and show a short generic network-error toast with ToastUtil.showShort, using mActivity as the context. That matches how the rest of the class gives feedback.

A test should check three things. Destroying the activity while the request is pending means no callback runs and the subscription reports that it is unsubscribed. A second submit cancels the first. A failing request shows the toast. It should also confirm that `intance` is null after destroy unless another instance has replaced it.